The notification channels made by NotificationHelper.createChannels get their sound from a hardcoded media-store entry. That entry is device-specific, so on many devices the channels point at a sound that is missing or different. They should play the device's default notification sound on every device.

Right now createChannels parses "content://media/internal/audio/media/76" and uses it as the channel sound. The existing comment already admits the entry behind that URI is specific to the device. On another phone, id 76 in the internal media store may be a different sound or nothing at all. When the channels are created (the API 26+ branch), that bad URI gets baked into them, and channel sound can't be changed afterwards short of recreating the channel. I'll switch to Settings.System.DEFAULT_NOTIFICATION_URI, which resolves on every device, and import android.provider.Settings.

I could bundle a raw resource instead, as other code does with R.raw.chat. But the intent here is the device default, and a bundled sound would also mean picking a file. One edge case: devices that already have these channel ids keep their old sound until the channels are deleted. A Robolectric test should create the helper's channels and assert that each channel's sound equals Settings.System.DEFAULT_NOTIFICATION_URI.